The XML binding interfaces no longer match the schema type system bundled with the project. ButtonBarItem, its nested InsertPosition union and that union's member type look up handle names that the current sBF7975718C30E2D25BDCF63E84E4673B type system does not contain. Several sibling interfaces still point at the older s9F6EA6E0F73393BD6FA7EE039CFB3921 system. Creating, parsing or validating these types then probably fails. Every interface should resolve against the one current type system so documents load again.

Each binding interface builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with a type-system name, then calls `resolveHandle` with a short handle string. In ButtonBarItem the top-level type asks for "buttonbaritem9d7ctype". The nested InsertPosition union asks for "insertposition3e1aattrtype", and its Member asks for "anond93ftype". The type system these point at now uses different handles for the same schema components. Those three strings no longer name anything in it, so `type` probably ends up unusable. Factory calls built on it would then fail. Nothing in the Java class bodies is wrong; only the lookup keys are stale.

I could try to keep the old handles alive on the type-system side. But the handles belong to the compiled schema and are not something I control from these interfaces. The lower-risk fix is to point each interface at the handles the current system actually exposes. The type-system name for ButtonBarItem is already sBF7975718C30E2D25BDCF63E84E4673B, so only the handle strings change there. The new values are "buttonbaritem5debtype", "insertposition4f09attrtype" and "anonb4eetype". The class-holder lookups stay as they are.

The same problem runs through the other binding interfaces. PropertyType, PropertyName, SortType and PropertiesType need new handles. ColumnList, ValidatorType, ValidatorsType, ValidatorPropertyType, TablesType, DbSequenceType and the EHR template types also still name s9F6EA6E0F73393BD6FA7EE039CFB3921. They need both the type-system name and the handle changed, because they have to load through the same system. A test should touch every interface's `type`, including the nested union and member. It should assert each one is non-null and then parse a small sample document using ButtonBarItem with an insertPosition value.